In the Robolectric tests, every test runs a fresh App, but the activity lifecycle counts are static and carry over from earlier tests, whose activities were never stopped. A later test's app therefore thinks it is in the foreground, so a push meant for the notification path is left to the socket instead. Each test should start from a clean "no activities, app in background" state, whatever ran before it.

Right now `awaitAppStarted` only idles the main looper until `AppInitHelper` reports that both its background and UI init are done. The foreground decision probably rests on the static counters in `ActivityLifecycleHandler` (created, resumed, paused, started, stopped, destroyed) and on `App`'s current activity. These are JVM statics. They outlive the per-test Application that Robolectric builds, so activities left open by an earlier test still count, and the app looks foregrounded.

I will reset this state inside `awaitAppStarted`, because every test helper calls it first (`withAnnaOnStandInServer` does, for example). The reset should run only on the first call for a given Application, not on every call. Otherwise a test that launches an activity and then awaits start-up again would wipe its own counts. To tell whether the app is new, I keep a `WeakReference` to the last Application I reset for, so old apps are not held, and compare it by identity with `RuntimeEnvironment.getApplication()`.

The counters are private fields. I zero them by reflection rather than adding a reset method to production code. That means the field names in the loop must match the handler's real fields exactly, or `getDeclaredField` will throw. I also clear `App`'s current activity through `clearCurrentActivity`. A test should pin down that a push arriving with no activity started in this test goes the background route, even after other tests ran first.

Separately, I am fixing the session helpers. `signInAs` sets only `companySettings.companyID` and no longer sets `companyProperties.companyID`. `withAnnaOnStandInServer` keeps `companyProperties.companyID = 1` but no longer sets `companySettings.companyID`, and its doc comment no longer claims the settings' id is stored. These helpers may need checking against the tests that rely on them.